In AbsState, setServerConnectInfo only checks the application info before handing the connect info to the route controller. If RouteController.getInstance() returns null, it crashes instead of logging. It should skip the call safely and log which value was missing.

Right now the method fetches the application info from EventManager and the RouteController instance. It checks only applicationInfo before calling routeController.setServerConnectInfo, and the comment says outright that the route controller only appears in the log message. So a null routeController with valid application info leads to a NullPointerException. The else branch also always says "applicationInfo is null", which is wrong once the route controller can be the reason. I'm not sure getInstance can actually return null, so the cheap fix is to guard on both values in the same condition.

I'll require both to be non-null, update the comment to match, and have the debug log print both values so the real cause is visible. I'd rather not split this into separate branches: one combined log line gives enough to diagnose. A test should cover three cases. With both present, the call is forwarded. With either one null, the method does not throw and nothing is forwarded.